This playlist manager's cached-load path still uses old member names on the playlist loader. It calls `isFailed()` and reads the save-time field `savedAtMillis`. The loader's API has been unified, so these calls no longer line up. The file needs to build against the current loader API while keeping the same stale-cache behaviour.

In the load path, the code calls `loader.load(this, filename)` and returns null if the loader was cancelled or failed. When `maxAgeMSec` is positive, it then works out `ageMSec` as `startTimeMSec - loader.savedAtMillis` and treats a negative age or one above `maxAgeMSec` as stale. The loader now uses one set of names across all the playlist managers: `hasFailed()` for the failure check and `timestamp` for when the file was saved. The sibling managers are moving to the same names, so the odd ones here are simply out of step.

I'll rename only these two members and leave the logic alone. The cancel-or-fail early return stays, and so do both age bounds and the `maxAgeMSec > 0` guard. Other parts of this file may use more renamed members, such as the cancelled state enum, `isLoading`/`isSaving`, the playlist-building call or the expander's result call. Those still need a look. A test should check that a fresh file loads, while a file older than the max age, or one with a future timestamp, counts as stale.